Chat prompts opened from the guild menus (creating a guild, inviting a player, setting the tag or MOTD) pile up instead of replacing each other. If a player opens a second prompt while an earlier one is still waiting, both react to the next chat message, so actions and error messages happen twice. A prompt left open when the player leaves the server also never goes away. Each player should have at most one active prompt, and it should end when they quit, so that their later chat behaves normally.

Right now each menu that asks for chat input registers a fresh anonymous Listener straight through Bukkit.getPluginManager().registerEvents with the plugin instance. Nothing remembers these listeners outside themselves. Reopening the guilds menu and clicking the same button again therefore adds a second AsyncPlayerChatEvent handler next to the first. When a player disconnects mid-prompt, the listener stays registered for the rest of the server's life, still checking every chat event.

I want one place that owns prompts. BukkitGuilds already keeps per-player state in the opened map, so a Map<Player, Listener> fits there. A registerPrompt(player, listener) method stores the new prompt, calls HandlerList.unregisterAll on the one it replaces, and registers the new one. A PlayerQuitEvent listener removes the player's entry and unregisters it. I register that quit listener only outside apiMode, next to the guilds command, since that is where the menus live. Having each GUI class track and clean up its own listener would copy the same logic into GuildsGui, GuildRootGui and GuildSettingsGui, so I keep it central. Prompts that finish on their own probably unregister themselves and leave a stale map entry. Unregistering an already removed listener should be harmless, and the entry is overwritten or cleared later.

All four call sites switch to registerPrompt. In GuildRootGui the cancel path runs cancelAction from the async chat handler. It probably touches inventories, so I move it onto the main thread with the scheduler. The tests should reopen the menu in the middle of a prompt and check that only the newest prompt answers, with "already invited" appearing exactly once. After a quit, the player's chat should reach other players as ordinary chat.